Label lookups across the app go through the general React bridge module, even when a caller only needs a localised string. Callers such as the kids rails picker dialog should get localised labels from a dedicated localisation entry point, so string lookup is decoupled from the wider bridge.

Right now `KidsRailsBaseReactFragment.showPickerDialog` builds a `NowTvPickerMapper` from `ReactModules.getBridgeModule()` and `getResources()`. It then localises the default model for `PickerDialogType.PLAY_DOWNLOAD_OR_STREAM` before showing it through `DialogHelper`. The mapper only needs something that can resolve labels, but it is handed the whole bridge module. The same pattern appears elsewhere as `getBridgeModule().getLabel(resources, id)`, in loaders, notifiers, dialogs and activities.

I'm switching to `ReactModules.getLocaliser()` everywhere at once, not in just this fragment. That keeps all label lookups on one path. The `NowTvPickerMapper` constructor probably needs to accept the localiser type instead of the bridge module, and `getLocaliser()` must exist on `ReactModules`. Both need checking.

The null check on `getFragmentManager()` stays as it is. A test should confirm the picker still shows the same localised labels for play, download and stream.